Tests run in one Robolectric sandbox that keeps statics from test to test, so the default EventBus outlives each simulated run with its old subscribers and sticky events. Each test run should start on a clean event bus, as a real new process would, so that lesson-flow tests behave like on a device.

Host.freshProcess already resets the cached top-level prefsManager by reflection, pointing its lazy `_value` at the current PrefManager, because Robolectric keeps one sandbox's statics across tests. The greenrobot EventBus default instance is static state of the same kind. It survives too, so activities from an earlier run may still be registered and sticky events may still be waiting. A new test that opens a lesson from the Learn tab, taps Start and expects a TipsFragment in R.id.content probably depends on events that must not be served or handled by leftovers from an earlier run.

Tearing down subscribers one by one would need knowledge of who registered. The bus itself can give a clean slate instead: setting EventBus's package-private static `defaultInstance` to null through the same reflective path means the next getDefault builds a fresh bus. That field name is a library internal. If it changes, the existing ReflectiveOperationException catch turns the failure into an IllegalStateException rather than a silent stale bus. I also update the doc comment. The launch test, which walks through to the lesson's first screen, pins the behaviour down.